The sub-category list adapter still reads ShopCategory through the old accessors. The model now exposes a sub-category's display title as its description, its identifier through getImageUrl, and its picture through getIconUrl. Until the adapter follows this, the grid shows the wrong text and images, opening a sub-category passes the wrong titles and ids to the products screen, and promotion deep links stop matching. The wanted result is that tiles, the products screen bundle and promo auto-open all behave as before under the new model, consistent with the other screens already updated.

Today the adapter uses the old meaning of each accessor. On click it builds two parallel arrays, titles from getName and ids from getId, over the whole feedItemList, and takes screen_title from the clicked item's getName. Those go into the bundle for ProductsTabFragment along with categoryID and CategoryName. On bind it sets the tile text from getName. It loads the picture from getImageUrl unless that is empty, in which case it keeps the default drawable. It also compares getId against the promo sub-category from the GCM helper to decide whether to performClick.

The ShopCategory model has changed shape. The title now comes from getDescription, the identifier from getImageUrl, and the picture from getIconUrl. So every old call here returns the wrong field or no longer fits the model. BottomBarBaseFragment's onSubCategoryClicked already uses this mapping: description for titles and getImageUrl for sub-category ids. I want this adapter to fill sub_category_titles and sub_category_ids the same way, so the products screen sees the same sub-category titles and ids from either entry point. The names are unclear for what they hold, identifiers in particular. I could add clearer aliases to the model instead, but the other callers have already moved to these accessors. Matching them keeps one convention rather than two, and a later rename can cover all callers together.

Edge cases stay as they were. The promo check calls equals on the identifier, which would throw if it were null, just as getId would have. I'm keeping that behavior and not quietly changing it in a rename. The empty-image fallback now checks getIconUrl. The image accessor's name now refers to a different field, so it is easy to mix up. Using getImageUrl for the picture would pass the id to setImageUrl. The comment about categoryID and categoryName being null until set still holds, since those values are untouched.

Other users of ShopCategory probably need the same review. A test should bind a category with a distinct title, id and icon URL. It should check that the tile text is the title and the image request uses the icon URL. It should check that a click puts titles and ids into the bundle in list order, with the clicked title as screen_title. It should also check that an item whose id equals the promo sub-category is auto-clicked once.